After logging out from the account details screen and coming back to the account tab, the header still shows the previous user's name and coin balance. Once the user is a guest, the tab should show the guest placeholders ("--") for both.

In AccountFragment, when the tab becomes visible or resumes and the user is not logged in, the code only sets userInfo to null. That keeps stale data away from the invite screen, but it never redraws the header. The header views therefore keep whatever the last logged-in load wrote into them. The logged-in path refreshes through presenter.loadAccount. The guest path has no callback that would redraw. I'll call refreshUserInfo() right after clearing userInfo in both places, the visibility branch and the resume branch. That way the existing rendering for a null user, which presumably shows "--", takes over. I still need to confirm refreshUserInfo handles null that way, rather than writing a separate guest-header routine.

For the test, I'll extend the existing logout flow in AccountDetailTest. After logout is confirmed and the backend has seen /user/logout, I pause and resume the main activity through the instrumentation and idle the main looper. Then I assert that tv_account_name and tv_account_coin both read "--". That pins the stale-header bug specifically on the resume path.